The view model wiring in the NFC data result fragment is very hard to follow. It depends on helper types whose names say nothing, such as a multipurpose lambda picked by a numeric index, a lazy holder with a custom mode, and a `pageItems` field whose type and `e(...)` call have unclear names. Reading the constructor does not reveal which factory builds the view model, or how its items get observed. Please express the same behaviour through the standard AndroidX lifecycle and Kotlin types, so a maintainer can see the owner, the factory choice and the subscription directly. Nothing the user sees should change.

The constructor currently creates `NavigationLambda(13, this)` and resolves the view model owner through `LazyFactory.lazy(LazyMode.NONE, new NavigationLambda(14, callback))`. It then builds a `ViewModelLazy` from four parts: `ReflectionHelper.asClassRef(NfcResultViewModel.class)`, two `ViewModelOwnerSupplier`s over that holder with indices 0 and 1, and `ComposeLambda(26, this, stateHolder)` as the factory producer. In `onViewCreated` it reads `pageItems` as an `f0_2` and calls `e(viewLifecycleOwner, ...)`. The behaviour is probably fine. The difficulty is that the factory decision sits behind an index into a shared lambda class, so nobody can tell from here which factory is used.

I'll switch the holder to `kotlin.Lazy` through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and get the class with `Reflection.getOrCreateKotlinClass`. I'll write the factory producer inline as a `Function0` that returns the owner's `getDefaultViewModelProviderFactory()` when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to the fragment's own factory otherwise. A one-line comment will state that rule. I'm keeping `ViewModelOwnerSupplier` and the `NavigationLambda` owner producer for now. They are used the same way in the security result fragment and would widen the change, and the security fragment takes the same inline factory lambda. The field becomes `LiveData` and the call becomes `observe`, still bound to `getViewLifecycleOwner()` so the subscription follows each new view.

Edge cases. The factory lambda reads `stateHolder.getValue()` twice, which is fine because the lazy caches after the first call. It also calls `getDefaultViewModelProviderFactory()` only when the view model is first requested, not during construction, so the fragment is attached by then. `NONE` thread safety stays as it was and assumes main-thread access. I still need to check that `NfcResultViewModel.pageItems` is really declared as a `LiveData` (or a subtype) so the field type and `observe` line up. I also need to check whether `ComposeLambda` case 26 has any other callers, or whether it becomes dead once this and the sibling fragments stop using it.

A test should show that the view model resolves to the same instance held by the owner's store, so it is shared and not fragment-scoped. It should show that the owner's default factory is chosen when the owner provides one. It should also show that after the view is destroyed and recreated, items are delivered once to the new view and no longer to the old observer.